The Regularization class has compiler and lint warnings to clean up. In deleteRuleException, a local holding column and value strings is declared but never read. The overline loop builds each character through a needless string concatenation. Both should be tidied without changing behaviour.

In deleteRuleException, the columns and values strings look left over from an insert-style builder. The method builds its SQL directly as a DELETE filtered on REGULARIZATIONRULEID and VERSE. The comment says a null userID or groupName drops that filter, so those filters are appended conditionally, and nothing there seems to read columns or values. I'll confirm that in the rest of the method before dropping the declaration. In the overline loop, d.append(ch + "") creates a temporary String for every character. StringBuffer.append(char) appends the same single character directly, so the output, each character followed by U+0305, does not change.

This belongs to a broader sweep of dead locals and redundant constructs across the codebase. I'm not refactoring the loop further, for example by switching to StringBuilder, because the intent is to remove warnings, not to rework logic. A test should check that overlining a multi-character string produces each character followed by a combining overline. It should also check that deleteRuleException still emits the same WHERE clause, with and without userID and groupName.